Proximity unlock stops working for every nearby panel once one of them has just been opened. If a scan batch reports two linked panels and the first one was handled within the minimum interval, nothing happens for the second, even though it is due. For example, someone standing between the entrance panel and the yard gate never gets the gate opened. Each panel should be judged on its own interval, so a recently opened panel does not block the others in the same batch. A test should show this.

In the BLE auth path in FragmentResultHandler, the loop over panels reads the last send time for each panel from the controller's state map. It compares that against `minIntervalMillis` from `SyncSettings`. When a panel is still inside the interval, the loop breaks, and the comment says as much: "Stop at the first panel handled within the minimum interval". So the order of results in a batch decides whether later panels are ever considered. One recently opened panel at the front shuts out every panel behind it. The intent is clearly per-panel throttling, since the map is keyed by `panelItem.id`.

The fix is to skip just that panel with `continue` instead of `break`, and to reword the comment to match. I want to leave the rest of the loop body alone. The comment below it notes that the timestamp is recorded before the token and panel checks, so a skipped attempt still counts toward the interval. That ordering stays as it is. I don't see a reason to restructure the loop, for example by pre-filtering due panels, when one keyword carries the fix and keeps the existing checks in place.

The existing proximity test in ProximityTest only ever advertises PANEL-501, so it cannot catch this. I'll split its scan-result construction into a helper that takes the advertised name and RSSI, keeping the same device address and service data. `panelNearby` then just delivers that result to the scan callbacks. "PANEL-502" has the same length as "PANEL-501", so the fixed length byte in the advertising bytes stays valid. For the second panel, the test copies the first link entry's `ble` config from the `LINK_INFO` preference into the second entry, with 501 swapped for 502, using Gson's `JsonParser`. It writes that back together with `IS_BLE_AUTH_ENABLED`. This probably relies on `signedInAndLinked` seeding at least two linked entries, which I should confirm.

After the existing steps, where the first panel opens once and a repeat within the interval does not open it again, the test sends one `onBatchScanResults` call with PANEL-501 first and PANEL-502 second. Putting the not-yet-due panel first is what exercises the old `break`. The test then waits until the backend has recorded two door openings, so the gate opened although the first panel was skipped. The rest of the test, where Bluetooth stops and restarts the scan, stays as before.